Several classes, including the workspace script provider, refer to subjects and schedulers through unclear names such as `rg.a_2`, `rg.b_2` and `qg.a_2.c()`. From these names a reader cannot tell which subject type is in use, whether it replays its latest value, or which thread work runs on. Other code in the module already uses the standard RxJava names. All these call sites should use the plain RxJava types and schedulers, with exactly the same behaviour as today.

Today `WorkspaceScriptProvider` keeps `scriptSubject` typed as `rg.a_2<String>` and built with `rg.a_2.e()`, and that same object is exposed as `scriptFlowable`. `start()` concatenates the fetch-with-fallback result with `pollingScript()`, subscribes on `qg.a_2.c()`, applies `distinctUntilChanged`, and hands each script to the subject. The same unclear names appear in `LegacyStateSyncer`, `UserIdSyncer`, `WatsonSourceImpl`, the two state-sync classes, the SoltaVan recorder and the engine test rig.

The mapping I trust is this. `rg.a_2` is `BehaviorSubject`, `rg.b_2` is `PublishSubject`, and `qg.a_2.c()` is `Schedulers.io()`. The null-check message in `WatsonSourceImpl` already says `subscribeOn(Schedulers.io())`, and a script source that late subscribers read fits a replaying subject. I am replacing the references directly rather than adding a local alias or wrapper, which would only move the opacity somewhere else. Keeping each subject kind exact matters. A `BehaviorSubject` hands its latest value to new subscribers and a `PublishSubject` does not, so swapping the two would silently change what late subscribers see.

`queryStatesSubject` is passed between `EngineRig`, `EventSyncEngine` and `StateSyncManager`, so all three need the same declared type or the code will not compile. Other call sites in files I have not touched still need a look. I am leaving `cachedScript` and its `g6` helpers alone for now. A test should pin down three things for `start()`:
- a subscriber that attaches after a script has arrived still gets the latest value;
- consecutive identical scripts are emitted once;
- the work runs on an io thread.